Flutter apps cannot use Google's GDPR consent form today. Asking the common plugin for "GoogleGDPR" returns the channel name "com.bidmad.sdk.GoogleGDPR/Flutter", but nothing answers on that channel, so every Dart call goes unanswered and no events come back. Dart code should be able to drive the whole flow on that channel, the same way apps, Unity games and C++ games already can. That flow is setting a listener and debug options, requesting a consent info update, reading the status and form availability, loading and showing the form, and resetting. Each step's callback should reach Dart.

In FlutterCommon, the "GoogleGDPR" case only calls result.success with the fixed channel name. The two lines that would create a FlutterGoogleGDPRConsent for the activity and call initChannel on the binary messenger are commented out, and so is the import. A comment says they wait until Google's consent form is available. The test class already exercises that form for an app, a Unity game and a game's C++, so that condition now holds. The gap is only on the Flutter side: a Dart client gets a name with no handler behind it.

The fix is the one the code already points to. I uncomment the import, construct FlutterGoogleGDPRConsent with getActivity(), and register it on binaryMessenger before returning the name. I don't want a new handler or a new channel naming scheme. The channel name stays fixed rather than using a view UUID, as the existing comment explains. One edge case follows from that. Repeated calls all share one name, and each call builds a new consent object and calls initChannel again. With a Flutter messenger the last registration probably replaces the earlier one, so only the newest instance answers. That still needs a look in FlutterGoogleGDPRConsent, but it matches how the name is already shared.

The test should go through the Flutter test host, the same way Dart would. It gets the channel from the common call, then sends setListener and then setDebug with a testDeviceId and isTestEurope true. After requestConsentInfoUpdate there should be one event. getConsentStatus should return ConsentStatus.REQUIRED, and isConsentFormAvailable should return true. loadForm and showForm should bring the event count to two and then three, using the existing step helper with an IntSupplier over the channel's events.

The test should also pin the exact event text Dart receives, in order: "onConsentInfoUpdateSuccess null", "onConsentFormLoadSuccess null", and "onConsentFormDismissed FormError Instance is Null". That records what the channel passes through at each step. Finally, sending reset should bring getConsentStatus back to ConsentStatus.UNKNOWN, so the stored choice can be cleared from Dart as well.